Tapping a route in the route result list does not work as it should. The row click listener cannot reach the activity's click reporting and click handling. When a walking route opens the walk navigation screen, its end index and steps are stored in fields that screen does not read, so the distance and the drawn path are wrong or missing. The check for a usable start or end point also misses points that have no attachment. Clicks should be reported, walk routes should open a correct navigation view, and incomplete points should be rejected.

Today `RouteItemClickListener` calls `RouteResultActivity.reportRouteClick(owner.activity, item)` and `RouteResultActivity.onRouteItemClick(owner.activity, position)`. Those are static two-argument calls, but the activity only has private one-argument instance methods with those names. The listener therefore cannot reach them. I will make `reportRouteClick`, `onRouteItemClick` and `updateRouteList` package-private and have the listener call them on `owner.activity`. Adding static wrappers would only add indirection, and package-private access also lets a same-package test call them directly.

`openWalkNav` packs the route into a `PageListResponse`. It puts the start index in count, the end index in summary and the steps in title. `WalkNavActivity` reads the distance and the path from other fields, so nothing useful arrives. I will write the end index into type and the steps into steps, and update the comment to match. On the reading side, `WalkNavActivity` has to read the distance from `getType()` and use `getSteps()` for the bounds loop and the overlay, so both sides use the same fields. Count stays the start index. The bounds loop indexes the first step, so an empty steps list still needs a look.

`isInvalidPoint` treats a point as invalid when `getAttachment()` returns null. With message-style getters this probably returns a default value instead of null, so a missing attachment passes the check. I will use `hasAttachment()` instead.

Tests should cover three things. First, clicking a WALK route starts `WalkNavActivity` with a `WALK_ROUTE_SEGMENT` whose count, type and steps match the route. Second, `reportRouteClick` reports "1" for level 1, "2" for level 3 and "3" for any other level. Third, a point with a nick but no attachment counts as invalid.